Opening the detail screen for a future match whose date string cannot be read as dd/MM/yy crashes the app with a NullPointerException on resume or pause. The screen should open normally and just show a countdown of zero.

Right now the method parses mdate with a SimpleDateFormat("dd/MM/yy"). Only when that parse succeeds, inside the try, does it create mCountDowner as a CountDownView and call load_values(this, matchdate). The existing comment already says why this fails. On a ParseException the stack trace is printed, mCountDowner stays null, and onResume and onPause dereference it.

I could add null checks in onResume and onPause instead. That would spread the guard across the lifecycle methods and leave the countdown area unloaded. I would rather always create the countdown after the try/catch and pass whatever matchdate holds. The plan assumes matchdate is set to the current time before the try, so a failed parse gives a zero countdown. I still need to confirm that initialization, because otherwise load_values would receive null. A test should start the activity with an unparsable date, run it through resume and pause without an exception, and check that the countdown reads zero. A valid date should still count down as it does now.